In SpeLineDetailNewActivity, copyImgToSD copies an asset image to the SD card. If a read or write fails partway, the streams can stay open and a truncated file remains at the target path. Because the method only copies when the file is missing, that broken image is never replaced. Failed copies should release their streams and leave no file behind.

Right now copyImgToSD opens an InputStream from the AssetManager and a FileOutputStream to the target file, copies in 1024-byte chunks, and closes both streams only at the end of the try block. If open or read or write throws, the catch just prints the stack trace. Nothing closes the streams, and whatever partial file was written stays on disk. The early `!file.exists()` check then skips the copy on every later call, so the truncated image stays for good.

I'll declare both streams in a try-with-resources so they close on every path. That is neater than adding a finally block with null checks and nested closes. In the catch, I'll delete the file so the next call retries the copy. The explicit close calls inside the block become redundant but harmless. A test should force an IOException mid-copy and check that no file remains at the path afterward.